A big gift animation can be cut short by a video that has nothing to do with it. When any big-gift video ends, whether it belongs to another channel in the room or is one that already ran past its timeout, every channel that is currently playing treats that end as its own and finishes. The gift on screen disappears early, and the next gift in the queue starts too soon. Each channel should stop only when the video it is playing reaches its end. End events for other videos should leave it running.

In BigGiftChannel, the EventBus handler for HnBigGiftVideoBeanWrapper ignores START and then calls finishPlay() whenever isRunning is true. That guard only keeps a stray end event from notifying the listener when nothing is playing. It says nothing about which video the end event is for. END events are posted to the default EventBus, and every registered channel receives them. So a room with two channels, or a leftover end from a video that already timed out, stops whichever channel happens to be running. The wrapper carries the bean it is about (getBean()), and the channel keeps the entity it is showing in mEntity. Comparing the two answers the question directly.

I'll narrow the condition to isRunning && getBean() == mEntity. I'm using reference identity on purpose. Comparing by URL would be wrong here: two separate sends of the same gift share an mp4 URL, so a stale end from the earlier send would still kill the later one. Matching the object means only the exact bean handed to startBigGiftAnimation2 can end the current play. I'm keeping the isRunning check as well, so a late end for a bean that has already finished still does nothing. This relies on whatever posts END passing back the same bean instance it was given, not a copy. I should confirm that in the video player's posting code, because otherwise the channel would never finish from END.

The test should show both directions. It builds a channel, starts startBigGiftAnimation2 with one bean, then posts END for a different bean with a different URL and asserts getIsRunning() is still true. After that it posts END for the playing bean and asserts the channel has stopped. Finally it calls unregisterEventBus() so the channel doesn't keep receiving events in later tests.